When saving a captured image fails in CameraActivity, the failure goes unnoticed: the error is only printed, and the app carries on as if the PNG had been written, using a path that may hold nothing. Users should be told the save failed, the capture overlay should close, and nothing further should open for that missing image.

Right now the capture handler writes the bitmap to the path from Utility.GetDiagnosisSavePath as a PNG. It ignores the boolean that compress returns, and a FileNotFoundException or IOException only gets printed. Either way, execution falls through to the pruning step and the fragment that shows the image at strImagePath. So a full disk or an unwritable path still opens a viewer on a file that is missing or broken, and the user is never told.

I'll keep a saved flag. It starts false and takes compress's result, so both a false return and a FileNotFoundException leave it false. If it is false, I show a str_save_failed toast, hide mCaptureEffect, and return before pruning and before the fragment. That way a failed write can't trigger pruning or open a viewer. The str_save_failed string probably needs to exist in the resources, so I'll check that. I'll also update the comment above the compress call. One edge case: if close() throws after compress has succeeded, saved is already true. That looks right to me, but I'll check it. A test should make the write fail and confirm the toast shows, the effect view is hidden, and no fragment opens.